Several model and view-holder types carry unclear numbered names: Appointment2, Worker2, Reference2 and EpisodeViewHolder2. They appear throughout the prescription, report and detail screens and in the view interfaces those screens implement. The names say nothing about what the types represent, which makes the code hard to read and hard to navigate. The types should carry names that describe their domain meaning: an encounter, a worker, an episode reference, and a prescription item row. Every screen and interface should use those names consistently, and behaviour should stay exactly as it is.

MedicalPrescriptionActivity imports Appointment2 and Worker2 from app.model3, plus EpisodeViewHolder2 from app.ui4. It builds the holder in setupLoadingView from binding.switchSection.getRoot(). It implements showPrescription(FormField, Booking, Appointment2, Worker2), which forwards to formView.bindForm and sets the toolbar title. Nothing is broken functionally. The problem is naming. The "2" suffixes are unclear, and elsewhere the presenter already talks about an encounter (presenter.getEncounter()), so the model type should match that vocabulary.

I am renaming the types themselves to Encounter, Worker, EpisodeReference and PrescriptionItemViewHolder. I am not adding wrapper types or aliases next to the old ones. Keeping both names would leave two spellings for one concept and defeat the point. Because these are Java types used in interface signatures, the rename has to be done in one pass. If PrescriptionView.showPrescription changes but an implementation does not, the build breaks. The same goes for FormView.showForm, ActionHandler.onActionSelected, the showDetails overrides in AssociatedProcessActivity and MultipleSelectionPetitionQuestionActivity, MedicalReportActivity, and PrescriptionConfirmationActivity's showSummary, runInBackground and updateSummary. Further callers across the project still need a look. I am keeping parameter names such as "appointment" and the field episodeHolder as they are, to keep this change purely a type rename.

Probably nothing calls these types through reflection or serialises them by class name, but that still needs checking. If parceling or persistence keys on class names, a rename could break restoring saved state. For testing, a compile of the whole project is the main guard. Screen tests for showPrescription should confirm that the form binds and that the toolbar title equals booking.getFullName().